The track number and disc number fields in the track metadata editor only reject letters. Other non-integer input, such as a decimal, punctuation, spaces or a number too large for an int, gets through. It should be rejected with the usual "only numbers" message.

Right now `isTrackDiscValid` and `isTrackNumberValid` only test the `[a-z-A-Z]` regex before calling `toInt()` on any non-empty input. Something like "1.5", "#", "3 " or an out-of-range value passes the regex. It then reaches `trackNumber.toInt() < 0`, or the matching disc check behind the `isNotEmpty` guard. There `toInt()` throws instead of returning a validation message. So the letter regex is not enough to make `toInt()` safe.

I'll extend the first condition in both functions. If the string is non-empty and `toIntOrNull()` returns null, the function returns the `only_numerical_allowed` message with false. Every later `toInt()` call then only sees parseable values. Empty strings still pass, as the comment intends. I'm keeping the regex rather than replacing it, so the letter case behaves as before. It is unclear whether the hyphen in that regex is literal, so how "-3" is treated needs a check. Tests should cover "1.5", "#", " 3" and a value beyond int range returning false with that message, a valid integer, and the empty string.